The order list fragment is hard to read and maintain. Its refresh listener, layout manager orientation, confirm-dialog callbacks and debug logging all go through opaque single-letter names such as `a`, `a_`, `b`, `f.c` and `a_2`. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the readable library APIs.

The wanted outcome is that the fragment uses the libraries' readable names and the project's usual logging and network-check helpers, with behaviour unchanged. Its factory should also hand back the concrete fragment type, matching the sibling list fragments and activities being brought into line alongside it.

Several things in this fragment are opaque today. `initView` registers pull-to-refresh through `mRefreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.f.c` whose `a_(com.scwang.smartrefresh.layout.a.h)` calls `loadOnActivityCreated`. The layout manager is set up with `manager.b(1)`. Every confirm dialog (close order, extend delivery, confirm receipt, delete) gets an anonymous `com.qmuiteam.qmui.widget.a.c.a_2` whose `a(com.qmuiteam.qmui.widget.a.b, int)` does the work and then dismisses. Failures and responses are logged through `com.c.b.f.a(...)`. The intent of each call is only guessable from context, so the names are a maintenance hazard, and it still needs a look whether they resolve at all against the library versions the project builds with.

The fix is to speak the libraries' readable API:
- `setOnRefreshListener` with a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` whose `onRefresh` receives a `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `setOrientation(1)` on the layout manager.
- `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` for the dialogs.
- `cn.qqtheme.framework.util.LogUtils.debug` for logging.

The sibling fragments (`MyPublishFragment`, `MyPublishFragment2`) and `BuyersPendDeliveryActivity` are moving to exactly these names. Keeping this file in step avoids a half-migrated codebase.

This file already refers to these types by fully qualified name inline rather than through imports, so I'll keep that style. The activity imports `OnRefreshListener` and `RefreshLayout` instead, and I could do the same here. But staying with qualified names keeps the edit local to each call site and leaves the import block alone.

For orientation, `MyPublishFragment` passes `LinearLayoutManager.VERTICAL` rather than a bare literal. I'll keep the literal `1` here so the argument is identical to what is passed now; switching to the constant would be purely cosmetic.

Two smaller changes come along:
- **`newInstance`**: it should return `OrderFragment` instead of `Fragment`, as the sibling factories now do. Callers that hold a `Fragment` still compile because the concrete type is assignable to it, and callers that want the concrete type no longer need a cast.
- **Network check**: `onLoadMoreRequested` calls `AppUtils.getNetworkState(context) == 0`, and the project's helper for this is `getNetworkType`. I need to confirm that `getNetworkType` also returns 0 when there is no connection. The comment in `onLoadMoreRequested` reads 0 as "no network connection", and the `adapter.loadMoreFail()` branch depends on that meaning.

Behaviour must otherwise stay exactly as it is:
- The close-order dialog still calls `closeOrder(entity.getId(), position, entity)`, so the row is updated in place.
- Extend delivery still calls `extendDelivery` and then dismisses.
- Delete still calls `removeOrder(id, position)` and dismisses.
- Confirm receipt still calls `confirmReceipt` with `ApiParams.orderIdParams(id)`.
- The failure paths still only log. In particular, the load failure leaves `isLoading` false and the empty view as it is.

Only the listener types and method names change, and the bodies are untouched.

A test should pin down the following:
- The fragment compiles against the named library APIs.
- `newInstance` returns an `OrderFragment` whose arguments carry "type".
- A pull-to-refresh triggers `loadOnActivityCreated`.
- The list lays out vertically.
- Each confirm dialog's positive action reaches the right handler and dismisses.
- When the network helper reports no connection, `onLoadMoreRequested` calls `loadMoreFail` rather than requesting another page.